The theme's composition local for dynamic colors is named `DynamicColorsLocal`. That breaks the Compose convention of a `Local` prefix, and some call sites refer to other names for it. Every screen should read the theme's dynamic colors through one conventionally named local, `LocalDynamicColors`, so the code is consistent and easy to find.

This file's content class gets its colors by reading `DynamicColorsLocal.current` just after creating its nav controller. The name reads backwards next to the usual `LocalX` form. Across the app the references have also drifted. One generated-singleton file imports from a `y9` package instead of `theme`. The dashboard's `configureComposeView` calls `DynamicColorsLocal` as if it were the theme wrapper, and reads `LocalAppColors` elsewhere. Renaming to `LocalDynamicColors` gives one name that says what it is.

I'm keeping each call site's behaviour the same, only switching the import and the `.current` read here. I'm not adding an alias, because leaving the old name alive would let the drift continue. Every other user has to move at once or the build breaks. That includes the wallet, payment, Lal Kitab, tutorial and astrologer screens, plus the dashboard, which should wrap its content in `AppTheme(dynamicColor = true)`. The declaration in the theme package itself probably needs renaming too. A check should confirm these screens still pick up the provided colors inside `AppTheme`.